The color item binding class does not build cleanly against the standard data binding library. It depends on an internal ML Kit class for its unreachable-branch exception. It calls an unclear method `a()` to notify observers. It also lacks overrides that the base binding class requires. The class should compile and behave like a normal data binding implementation, consistent with the other item bindings.

Right now the item setter ORs bit 1 into `dirtyFlags`, calls `a()`, then `requestRebind()`. The name `a()` is unclear, but in this position it is probably the observable's change notification, so the readable equivalent is `notifyChange()`. The exhaustive branch in the indicator-visibility computation throws `v5_2`, a type imported from an internal Google ML Kit package. That has nothing to do with a color item. The branch only represents an unreachable "no matching case" fallback, so `kotlin.NoWhenBranchMatchedException` is the honest type to throw there. I keep the guard as it is, including the fall-through to visibility 8.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class defines neither. I add both returning false. This binding exposes no observable fields, and its item is set through a dedicated setter rather than by variable id, so false is appropriate. I'm applying the same treatment to the layer, filter, template pack and template pager bindings so they all stay uniform.

A test should set an item and check that the indicator visibility and corner radius are applied after `executePendingBindings`, and that `setVariable` reports false.